The JSON-backed model classes name their constructor argument `paramJSONObject`. That includes PlatformModel, OrderListModel, NoticeModel, FloatModel and UserCenterSorting. The name is long and unidiomatic, and it turns every field assignment into a wide, noisy line, so the models are harder to read and review. The parameter should get a short, conventional name, and the same name should be used across all these models. Behaviour must not change: the same keys are read, the same defaults apply (such as Money falling back to "0"), and the same exceptions are caught and printed.

PlatformModel's constructor takes a JSONObject called `paramJSONObject`. It reads Points with getInt inside its own try/catch and fills most string fields through JDataConvert.GetString. In a second try block it sets Money to "0" when the key is null and otherwise uses getString, and it reads PayType, TrueMoney and GiveMoney with getString. Status, PostTime and Form go through GetString afterwards. There is nothing wrong with the logic. The trouble is the parameter name, which repeats on almost every line, hides the key names and pushes some calls onto a second line, such as the Pay_UserName call.

I'm renaming the parameter to `json`, because it's short and says what the object is. I'll do the same in OrderListModel, NoticeModel, FloatModel and UserCenterSorting so the models read alike. I'm not touching anything else. I considered fixing the spacing around `=` and the odd indentation of the try block while I'm in the file, but that would blur a pure rename. The loose `else Money="0"` form stays too. The rename is local to the constructor and no field is called `json`, so `this.` qualifiers and unqualified references such as `Money` keep resolving as before. The constructor signature keeps its type, so callers are unaffected.

No new test is strictly required. If the models have a parsing test, it should still pass unchanged. That test should check that a JSON object with all keys fills every field, that a null Money gives "0", and that a missing key in the second try block still leaves the fields read through JDataConvert populated afterwards. A compile of the module is the main check that every occurrence was renamed.